The project's Java sources contain redundant casts and over-long names. Examples are casting the result of SimpleDateFormat.parse to Date, casting DateFormat.format output to String, and fully qualifying a class that lives in the same package. These clutter the code and trigger IDE and lint warnings. The goal is to drop them everywhere so the warnings go away, with no change in behaviour.

In ListOfTracks the code formats track dates with a SimpleDateFormat using "dd.MM.yyyy", in three places. Each time it writes `(Date)formater.parse(...)`. SimpleDateFormat.parse(String), inherited from DateFormat, already returns java.util.Date, so the cast does nothing and only produces a warning. The same pattern appears in ListReport. In DBAndroidActivity the folder name is built with `(String) DateFormat.format(...)`. The result there is concatenated into a String, so the cast adds nothing. Also, the Intent that opens the map screen names `com.mitedor.gazovikandroid.Osm.class` in full. Osm is probably in the same package as ListOfTracks, so plain `Osm.class` resolves to the same class.

I remove only these casts and qualifiers. I leave the surrounding logic alone: the parse/format round trip, the try blocks, and the startActivity call with its animation check. The compiled behaviour should match what runs today. Two things need care. First, `Osm` must not clash with an import or another class of that name; I still need to check the imports before relying on the short name. Second, the Date import must stay in use. No new test is really needed. A build without these warnings, plus a quick check that the track list still shows dates and that the map screen still opens, is enough.